ValueExtractorFunction, along with many sibling lambda classes, extends the project-local LambdaBase and implements Consumer2. Kotlin callers and APIs expect real kotlin.jvm lambda and function types, so these classes don't interoperate. They should fit the standard Kotlin function contracts with their behaviour unchanged.

ValueExtractorFunction is a one-argument lambda class. Each static instance is built with an arity of 1 and an index that picks its case. Its parent is LambdaBase and its interface is Consumer2, both project-local, so instances can't go where a Kotlin Function1 is wanted. The local types probably only mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Rather than add adapters or keep a parallel hierarchy, I'll switch the superclass to Lambda and the interface to Function1.

The arity passed to super should carry over. I still need to check that Lambda's constructor takes the arity the same way and that invoke's signature matches. The same swap runs across the sibling classes. Fields and casts typed as Consumer2 become Function1, and CompletionCallback becomes Function0. A test should confirm that each FUNCTION_ instance is a Function1 with arity 1 and still returns the same extracted values.